The kiosk finder has a test for J47 that checks the kiosks near the member's location are pinned nearest first, but nothing covers the machine-type filter on the same screen. A member who opens the filter, clears "all machine types", leaves only "locker" ticked and searches should see locker kiosks only. Without a test, a regression in the filter could go unnoticed. Add a test that exercises the filter the way a member would and checks that only the ticked machine type is pinned. Keep the existing pin-ordering test.

The test class has one test, theKiosksNearTheFixArePinned. It adds a member, logs in through Host, answers the start dialogs, and turns location mode on in Settings.Secure. It sets up a fix near Chatuchak, taps the wallet location entry and settles on LocationActivity. Then it waits until markers appear, because the app shows its answer after five seconds. Finally it checks that the first pin title is "บุญเติม สถานีจตุจักร" and that there are five pins. The machine-type filter is not exercised anywhere in this class.

A second test needs exactly the same setup up to the first set of pins. Copying all of it would be noisy, so I am moving the setup into a helper, openFinder(host, phone). It returns the LocationActivity once markers are present. Each test passes its own phone number, "0847000001" and "0847000002". That way the two members do not collide on the shared Host.server(), which probably persists members across tests in the same run. The first test then only collects titles and asserts, with its assertions unchanged.

For the filter test I click btn_filter and look up the criteria list under R.id.recycleview. The rows are RecyclerView children, so I find the row by its visible text through Host.visibleTexts and click the check box inside it. The two check boxes have different ids: checkbox_criteria_parent_machine_all for "ทุกประเภทตู้" and checkbox_criteria_parent_machine for the per-type rows. So the helper takes the id explicitly rather than guessing it. If no row matches, it throws an AssertionError naming the row, so a changed label fails clearly instead of silently skipping the click.

Before each tick I idle the main looper for one second. The check box clicks seem to be debounced against the time of the last tap, and a click that comes too soon after the previous one is probably dropped. I should confirm how long that window is in the app. I am advancing the Robolectric clock rather than sleeping, which keeps the test fast and deterministic. Only children that are currently laid out are searched. The rows I need should sit near the top of the list, but if the list grows this may need scrolling.

Unticking "all" and then ticking the locker row should leave lockers as the only selected type. Then tapping "ค้นหา" runs the search. I wait for markers again because the result is probably delayed like the first load.

The test asserts that exactly one marker exists and that its title is "ตู้ล็อกเกอร์ สถานีสยาม". That pins down both that other machine types are excluded and that the locker kiosk is still found. It depends on the fake server's kiosk data including that locker, which still needs a check. One risk is that the wait returns early on the old five pins if the map is not cleared before the new results arrive. The size assertion would catch that as a failure rather than hide it. The imports needed are Looper, View, RecyclerView and Duration, and the class comment now mentions the filter.